LiveTvFragment still calls framework and support-library methods through short, opaque names such as transaction.a(), transaction.b() and transaction.c(), recycler.ba(), recycler.n(0), recycler.a(...) and layoutManager.a(...). This makes the option dialog handling, the scroll-to-top behaviour and the grid setup hard to read and review. The wider codebase is moving to the real AndroidX names. This fragment should follow suit, with no change in behaviour: the filter dialog still opens and closes, the list still resets to the top, and the grid keeps the same spans and spacing.

Right now the fragment adds the filter dialog under the "optionFragment" tag and finishes with transaction.a(). hideOptionFragment removes the dialog with transaction.b(optionFragment) followed by transaction.c(). The back path calls recycler.ba() and then recycler.n(0), and the grid setup passes the span lookup through layoutManager.a(...) and the decoration through recycler.a(...). The other classes being converted show that ba and a on a RecyclerView map to stopScroll and addItemDecoration, and that their scroll jumps use scrollToPositionWithOffset. LaneAdapter now uses addItemDecoration, CenteredAdapter uses stopScroll, and FocusNavigator uses scrollToPositionWithOffset. So I am renaming calls to their real AndroidX names, not changing logic.

The cases that need care are the transaction calls. The add path ends with one call and the remove path ends with another. I read the add path as commit() and the remove path as commitNow(). That split matters: hideOptionFragment returns hidden = true, so the removal probably needs to finish synchronously before the caller acts on that result. Folding both paths into a plain commit() would quietly change that timing, so I keep them distinct. The tag "optionFragment" stays the same on both sides, as the comment there requires.

The back path keeps stopping the fling before the jump to position 0, so the jump is not undone by an active scroll. Nothing else in the fragment's flow changes. Tests should check three things: opening and then hiding the filter dialog leaves no fragment under that tag, a back press while focused scrolls the grid to position 0, and the grid still lays out with 6 columns and the tile spacing.